A search in the address screen shows only its first page of results, so matches on later pages never appear. The screen should keep loading the next page while more exist. A new search should stop the earlier one's loading so its old results don't mix in.

Today the view model keeps the last search in the plain field `more` (word, page, whether more follow, results so far). ActionCoroutine writes it after kind 2 (first page) and kind 1 (next page), but nothing observes a plain field. So nothing starts the next page. `refreshTrigger` is a `MutableLiveData<Unit>` that only says "refresh". I'll retype it to carry the `MoreParameter` and drop the field. Kinds 2 and 1 then post the page state they just built, and the refresh source's handler can load the next page whenever `more` is true. Paging then stops on its own at the last page.

Chaining like this creates a race. An old search's pages could keep arriving after the user types a new word. So kind 2 first cancels `permissionState`, the job that probably runs this loading. Its name suggests permissions, so I still need to check its other uses. A blank word cancels and clears the list without posting. The updater that fires on the refresh source, and anything still posting `Unit` to it, must change too. Tests should cover three things: pages accumulate until `more` is false, a new word mid-load drops the old search's pages, and a blank word leaves an empty list.